The app's networking class covers account calls like changing a username, but it has no calls for private chat. Screens being built for chat need them: the conversation screen, the chatting shop, the block list, contacts, stickers, push registration and the city chat list. Today there is no way to send a text, sticker or media message, fetch and acknowledge new messages, check a user's last-seen status, block, unblock, report or accept a chat request, or buy chatting tools. Each call should follow the existing request style so screens pass a context plus success and error listeners and get the server's raw string reply.

The class already funnels every server call through a shared `post` helper. `ChangeUsername` shows the pattern. It takes a context, a `Response.Listener<String>` and a `Response.ErrorListener`, then an action name and alternating key/value pairs. Everything above the chat section uses that shape. The chat screens being added elsewhere already call into `MainNetwork`. `ChattingShopsDialog` calls `Get_Chatting_Values` and `Buy_Chatting_Service(activity, ..., value.getId())`, so I need an int id there. The gap is that none of these chat endpoints exist yet.

I'll add one static method per server action under a "chat" heading. Each is a thin wrapper over `post` with the action name matching the method name. I considered a generic `call(action, params...)` that screens would use directly. I'm rejecting it because the rest of the class gives every endpoint a named, typed method. Typed signatures also catch mistakes such as passing an offset as a string to `Get_Block_List`. Short doc comments will record what each reply looks like, since callers parse raw strings. For example, `get_user_status` returns "" for unknown, -1 for hidden, -2 for deleted, or else seconds. `SendPrivateMessage` returns the local id, -777 when blocked, or otherwise a server message.

There are a few argument edge cases. The reply payload `Extra_Data` may be null. I'll send an empty string in that case and otherwise Gson-serialize it, for both `SendPrivateMessage` and `SendPic_OnPV`. `get_chatting_list` takes an `android.location.Location` that may be null, because `LocationManagementDialog` only reads one when permission is granted. Latitude and longitude therefore go as "" when it's absent. Booleans like the background flag on `GetPrivateMessage` and `Deliver_Messages` become 1/0. `Get_Contacts_Users` receives a list of phone numbers, which I'll join with commas via `TextUtils.join`. All of this assumes `post` accepts mixed Object values (strings, ints, longs, doubles). That probably holds given `ChangeUsername` passes an int, but I'll confirm how it stringifies a long `local_id` and a double coordinate.

`sendEnableXMPPCommand` is the one method with a side effect. Before posting, it records the target user and the current time through `XMPPTempShareData.saveData`. That lets callers later check when they last woke that user's XMPP client. The record is written even if the request fails. I accept that, because it is a timestamp of the attempt rather than a success flag, but whatever reads `XMPPTempShareData` needs a look to make sure it treats it that way.

Other pieces have to line up. I'll use fully qualified names for `Extra_Data`, Gson, `XMPPTempShareData`, `TextUtils` and `Location` rather than touching the import block. That keeps the edit confined to the class body. The server must accept these exact action and parameter names: "to", "local_id", "sticker", "extra_data", "mid", "last_mid", "bg", "offset", "q", "token" and "id". The server side and the callers in the new adapters, dialogs and chat activity still need checking against them.

Tests should fix the encoding rules. A null reply must send an empty `extra_data`, and a non-null one must send its Gson JSON. A null location must send empty lat and lng. Background flags must map to 1 and 0. Mobiles must be comma-joined with no spaces. `sendEnableXMPPCommand` must store the timestamp before the request goes out. A fake transport around `post` can assert the action name and the full parameter map for each method.